Signing in saves the typed password into the app's shared preferences next to the user name, and it stays there after the login is over. The password should not be written to preferences at all, and any copy already saved should be cleared. The portal page must still sign the user in.

Today the login click handler does two things with the password. It puts the password text into the preferences editor under "pass" and commits it with the user name. Later, WebviewActivity's onPageFinished reads prefs "pass" to build the javascript init() call. The preferences are the only link that gets the password to the web view. I will keep the typed password in a field on LoginActivity. When the observer starts WebviewActivity, it hands the password over as an intent extra under the same "pass" key. I only need it in the else branch, since the other branch starts a different activity.

I will call editor.remove("pass") and not just stop writing it, so a value saved by an earlier login is also cleared. WebviewActivity has to read getIntent().getStringExtra("pass") and treat null as empty. viewModel.login still takes the text straight from the field, so I leave it as it is. A test should check two things after a login: prefs hold no "pass", and the web view intent carries the typed password.